The wallet transaction list no longer matches what the server returns. Each entry's creation time now comes as a numeric timestamp, not a string. Entries also carry a description and a signed amount, negative for spending. The list needs to read all three so it can show each entry properly.

Right now QianbaoListInfoBean keeps createTime as a String, and getCreateTime returns an empty string when it is null. It has no fields for a description or for a signed change amount. When the server sends createTime as a number, the model either fails to bind it or turns it into a string the list can't format as a date. Because the model has no fields for the entry's explanation and its signed money, the list has nothing to show for them.

I'll change createTime to a long, in the getter and setter too. Keeping a String and parsing it later would only push the mismatch further down. A primitive long defaults to 0 when the field is missing, so the null-to-empty fallback goes away. Callers that expect a String, such as adapters showing the time, probably need to format the timestamp now, and I still need to find them. I'll add description and money, where money is negative for spending. The amount field stays as it is for now. A test should check that a numeric createTime deserializes into a long, and that a negative money value keeps its sign.